The code in PopularCoinsRepositoryImpl logs through calls with unclear names, such as Tg.a_2.a.c(...). This makes the logging hard to read and maintain. These calls should go through the Timber logging API at the same log level, with the messages left unchanged.

In getOrTakePopularCoinsIds, the code logs in two places. The first is the cache-hit branch: when previous.size equals limit and lastUpdate is on the same day, it logs the return value. The second is the refetch branch, where it logs the previous list and the merged current list. Both calls go through Tg.a_2.a.c, an API whose names are unclear. Its other call sites being moved to Timber suggest that c maps to debug, so here I use Timber.d with the fully qualified timber.log.Timber. The message strings stay character for character the same, including the "current=$previous" label, even though it reads oddly. Changing that label is outside the scope of this task.

The caching and merge logic stays as it is. That covers the clear-before-fetch behaviour, the union-then-take(limit) merge, and the savePopularCoins and saveFetchTime calls. Other files are moving off the same logger at the same time, and a planted Timber tree is probably needed for these messages to show up. A test could confirm that each branch emits exactly one debug message with the expected text.